In the chat message adapter, the helper that sizes a voice-message bubble and fills in its seconds label names its audio message parameter `entity7`. The odd numeric suffix makes the helper harder to read and suggests a link to some other variable that does not exist. The parameter should carry a plain, descriptive name. Rendering must not change: bubble widths, the 60-second cap and the label text should all stay exactly as they are.

`bindVoiceLength` takes a `RelativeLayout`, a `TextView` and an `AudioMessage`, and returns early if any of them is null. When the duration is non-zero, it caps the duration at 60 by writing back to the message object. It then computes the width in dp as the screen width in dp times 8/20 times duration/60, plus a minimum of 60, and assigns the pixel value to the layout params. The label shows the duration followed by "″ " only when the duration is non-zero and `URLUtil.isNetworkUrl` accepts `audioUrl`; otherwise it is cleared. The only problem is readability: the parameter is called `entity7`, which hints at a numbered sibling that has no place in this method.

I am renaming the parameter to `entity` and updating every reference inside the method body, and nothing else. The logic, including the in-place clamp of `duration` that mutates the caller's object, stays exactly as it is, so behaviour cannot drift. Because this is a parameter rename, the method signature seen by callers is unchanged and no call site needs editing. The Javadoc above the method never mentions the parameter by name, so it stays accurate. No new test is needed, but any existing check on bubble width for 30 and 60 seconds, and on label clearing for non-network URLs, should still pass untouched.